Several UI tests set the current city by hand in different ways. Some build a bare Campinas city with only a name and a state code, not a stored city. Others repeat the same open/transaction/close database boilerplate. The tests should choose a real synced city by id and run their database work the same way the app's screens do, so their setup is consistent and realistic.

In oInicioFicaAbertoAtrasDaTelaQueAbre, the test creates an Estado with sigla "SP" and a new Cidade named "Campinas". It assigns these to ASHelper.APP_CIDADE before opening HomeActivity. This city never comes from the database, so any field besides name and state stays empty. BannerTest does the same thing. HomeActivityTest and HistoricoActivityTest instead sync the cities and look one up through CidadeBO inside a hand-written ASDBHelper transaction. I want one helper in Apoio that syncs the cities and sets the stored city with a given id as current. Next to it goes a generic helper that runs a Callable in a committed transaction, mirroring how the screens work. The other tests' copies of that boilerplate collapse into calls to it.

For this test, Campinas maps to id 3509502, which is the id BannerTest also uses. After that, the Cidade and Estado imports are unused and can go. The test should still pin down that tapping menu_historico starts HistoricoActivity while home stays open behind it. Now it does so against a fully stored city, not a partial one.